The share flow in the dynamic links provider copies the assembled long URL into a redundant final local before logging it and handing it to the link builder. The variable adds nothing and makes the code noisier. Remove this small clutter without changing what gets logged or built.

Today dynamicUrl is assembled from dynamicLinksPrefix, the link, shareContentFix and the package name. It is then copied into finalUrl, and finalUrl is what the debug log and Uri.parse use. The copy is probably a leftover from when the value was captured inside the anonymous OnCompleteListener, where a final or effectively final local matters. Here, though, neither local is used inside the listener, and dynamicUrl is effectively final after its single assignment anyway. So I can use dynamicUrl directly in both places and drop the copy.

Behaviour does not change. The logged text and the URL passed to setLongLink stay identical, and so does the listener wiring. This matches the other small cleanups going in alongside it, such as dropping a needless cast and a temporary Context. A test would only need to confirm that the long link handed to the builder still equals the assembled string.